Two spots in LJKXinFengActivity cast values to int that are already int: the clamp on the electricity label's X position and the snap of the slider value to a speed level. The casts add noise and lint warnings. Remove them without changing behavior.

In the electricity chart handler, tempX is clamped so tv_electric_content stays inside lc_electricity. The upper bound is the difference of two getMeasuredWidth() calls. Both return int, so the (int) cast on the difference does nothing. In the speed-level snap, result is computed as (int) (value / 20). The modulo check that follows, together with the comment's integer examples of 31 and 30, suggests value is an int. Integer division already truncates, so that cast looks redundant too. I still want to confirm the declared type of value before dropping it, because if it were a float or double the cast would matter.

I'm deleting only the casts and not rewriting the clamp, say with Math.min/Math.max, so the change stays trivially behavior-preserving. Nothing else needs to change. A test should pin down that 30 maps to level 1 and 31 to level 2, and that the label X still clamps at the right edge.